The dialog code builds simple strings in clumsy ways. There are long StringBuffer append chains for the confirmation label and the question-icon path, and nested String.valueOf calls wrapped in concat for the window title. This makes the dialogs hard to read and maintain. The strings should be built plainly, and every label, title and icon path should come out exactly as it does today.

ConfirmSubmissionDialog builds three strings awkwardly. The label "Proceed with submission N of M?" is built with a StringBuffer chain. The path to question.gif is built the same way, by appending CeilidhConfig.getCeilidhRoot(), File.separator, "images", "dialogimages" and the file name. The title wraps currExercise in String.valueOf twice and then concats it onto "Submission of ". None of this does anything that plain + concatenation doesn't. The double valueOf is pure noise, since the inner call already gives a String. I'll replace all three with ordinary concatenation. I won't hand-tune a StringBuilder, because the compiler already generates equivalent code and readability is the point here.

The one edge case is a null currExercise. The existing comment says it shows as "null". String concatenation also renders null as "null", so that behaviour holds. The separator placement in the path must stay the same, so ImageIcon gets an identical string.

The same clean-up applies to GeneralExceptionDialog's criticalstop.gif path and to ExitStatusDialog's "Exit Status: " label. Alongside it go the Integer boxing in the test-data dialogs and the renaming of the $-named inner classes.

A test should check the exact label text, the exact title including the null case, and the icon path string.